The device details (MAC address, OS version and the like) are read once when the holder is first built, so a later version check can send stale values. The details that may change while the app runs need a way to be re-read, while the persistent UUID stays fixed.

Today DeviceInfo does everything in its constructor. It loads or creates the UUID and stores it in "LorvotraPrefsFile". It then fills infoMap with mac_addr from the WifiManager (null when there is no Wi-Fi service), os_version from Build.VERSION.RELEASE, and the remaining fields after that. Because callers reach it through getInstance, those values are probably frozen for the life of the process. The feedback form and now the version check both send getInfoMap(), so a changed connection or an OS update can leave old data in the request.

I'll keep the UUID handling in the constructor and move everything after it into a public refresh(Context) that the constructor calls. That way first-time behaviour stays the same, and callers can re-read the changeable fields without touching the UUID. Rebuilding the singleton would be another option, but that would rerun the UUID logic for no reason. Callers such as CommunicateSender.send still need a look to decide whether they should refresh before reading the map. A test should check that refresh updates mac_addr and os_version, that uuid is unchanged, and that a missing WifiManager still gives a null mac_addr.